UrlBuilder has several public methods that are only second names for another method. The reset-password screen calls one such alias for its length checks. Each operation should have a single name, so readers do not wonder whether the aliases behave differently. Validation must not change.

In ResetPasswordFragment, the validation calls UrlBuilder.textLength twice. It first checks that the reset code is non-empty, then checks that the new password has at least 8 characters. textLength does nothing except return trimmedLength, so both checks already count characters after trimming. UrlBuilder also has start, join and build, which forward to newBuilder and concat. I want one name per operation. I could keep the aliases and mark them deprecated, but they add nothing, and a name like textLength hides the trimming. I will remove them and call trimmedLength directly. I also need to update the comment that names the method.

Behaviour stays the same because the alias only delegated. A code made only of spaces still counts as empty and gets the token error. A password padded with spaces is still measured after trimming. Removing the aliases breaks their other callers, so the calls to start, join and build need to change at the same time. A test should confirm that a 7-character password with surrounding spaces is rejected, an 8-character one is accepted, and a blank code still shows the token error.